Code that builds a context whose resources resolve in a chosen locale for attachBaseContext exists in more than one place. The standalone updateLocale helper keeps its own copy. It should share the app's single locale-context behaviour, so screens such as DeepLinkActivity follow the app's chosen locale the same way.

Today updateLocale copies the context's resources.configuration into a new Configuration, calls setLocale with the given locale, and returns createConfigurationContext. The app already has a Context extension, withLocale, in app/ui/util2/ContextUtils.kt that serves the same purpose. The same idea probably also lives under other names elsewhere. Keeping a second copy lets the two drift apart, for example if one sets a LocaleList and the other does not.

I am keeping updateLocale as a one-line delegate to context.withLocale rather than deleting it, so any remaining callers still compile. DeepLinkActivity's attachBaseContext switches to calling newBase.withLocale directly, and the other callers of updateLocale still need a look. Before delegating, I need to confirm that withLocale copies the configuration rather than mutating the base context's configuration, and how it handles locale lists. A test should check two things: the returned context's configuration reports the requested locale, and the original context's configuration stays unchanged.